SpeedActivity still uses two unclear names. One is the field `_$_findViewCache`, which holds the view lookup cache. The other is a local called `view_bak`, which holds the second banner container. Neither name says what it is for, and they don't match the naming in the other activities I'm tidying up. Rename them so the code reads clearly and stays consistent, with no change in behaviour.

In SpeedActivity, `findCachedView` creates a HashMap lazily in `_$_findViewCache` and checks it by id. On a miss, meaning a null entry, it calls `findViewById` and stores whatever comes back. A view that isn't found gets stored as null, so the next call looks it up again. In `onCreate`, a local named `view_bak` holds the view for `R.id.bannerView2`, and it is passed as the second argument to `showBannerAd`. Neither name describes its role. AddBwlActivity already calls its cache `viewCache`, and I'm aligning the parameter names there and in ActivityNote as well. Renaming the field to `viewCache` and the local to `secondBanner` makes SpeedActivity match.

This is a pure rename. I'm keeping the lazy creation, the retry on null and the casts exactly as they are. I'm also not merging the cache into a shared base helper, even though several activities repeat it. That would be a separate structural change. The field is private, so nothing outside the class can reference it, but a quick search for `_$_findViewCache` is still worth doing. No new test is needed. The existing behaviour, banners shown and the recycler wired up, just has to stay the same, and a clean compile is the main check.